The project declares its own one-value enum for lazy initialization mode instead of using Kotlin's standard thread-safety mode. The lazy factory and its callers should take Kotlin's standard mode, so the code speaks the library's vocabulary and drops the redundant type.

Right now this file defines a LazyMode enum whose only constant is NONE, and LazyFactory.lazy takes a LazyMode. The parameter is never read: LazyDelegate is built from the initializer alone, and its doc says that with NONE nothing is locked. The enum duplicates kotlin's LazyThreadSafetyMode. I delete it, change the lazy parameter type to LazyThreadSafetyMode, and point the doc link at LazyThreadSafetyMode.NONE. Behaviour stays the same because the mode is still ignored. Passing SYNCHRONIZED would silently get unlocked behaviour, which is worth a note but is outside this change.

Callers must switch over too. ListFragment imports unnamed.LazyMode and passes LazyMode.NONE, so it needs kotlin.LazyThreadSafetyMode.NONE instead. The same cleanup lets it swap the local BufferOverflow and DispatcherHolder.dispatcher for kotlinx's BufferOverflow and EmptyCoroutineContext.INSTANCE. Any other users of LazyMode still need a search. A test should check that the lazy delegate runs the initializer once and returns the cached value.